The null checks and equality checks in AdviseeListResponse, and in the other model classes like it, are cluttered with redundant (Object) and (String) casts on their arguments. That makes them harder to read and review. They should read cleanly, with no change in behaviour.

In AdviseeListResponse the constructor passes batch to Intrinsics.checkParameterIsNotNull with an explicit (Object) cast. In equals, both batch operands get the same cast before Intrinsics.areEqual. The students comparison beside it already goes uncast. A String widens to Object implicitly, so the casts add only noise, and the mix of cast and uncast arguments within one condition looks odd. Other models show the same pattern, sometimes with double casts or (String) on literal names: AcademicRecordSemester, AcademicStatus, AnnouncementTopic, AnnouncementChannel and AdvisingLog. The cleanup should cover all of them together.

I'm only removing casts, not rewriting the checks, so overload resolution has to stay the same. Each call still has one matching method, so the same method runs, the same parameter names reach the messages, and students stays unchecked, so null versus empty still differ in equals. A test should pin that a null batch still throws and that equals results are unchanged.